The red envelope creation screen mishandles amounts in three ways. Pasting several digits can exceed two decimal places. Switching to total-amount mode shows floating-point noise such as 0.30000000000000004. Switching back leaves values like "5.00" instead of "5". Amounts must stay at two decimals and display cleanly.

The input filter on the amount field computes the overflow past two decimal places as if exactly one character is always being inserted: it uses decimalPart.length() + 1. When a paste or IME commit inserts several characters at once, the overflow is undercounted and the text can end up with more than two decimals. The fix is to count the actual inserted length, end - start, so that source.subSequence(start, end - overflow) trims exactly the excess. For a single keystroke this gives the same result as before.

In the mode switch that multiplies the per-envelope amount by the count, the double product is written straight into both text fields. That exposes binary rounding artifacts. I'll multiply BigDecimal.valueOf(everyAmount) by BigDecimal.valueOf(total) instead, because valueOf goes through the shortest decimal string and gives an exact decimal product. Rounding with String.format would be an alternative, but it would change the shown precision. In the reverse switch, the check is endsWith(".00") but the code replaces ".000", which never matches a %.2f string, so the suffix is never removed. Replacing ".00" fixes this. A test should cover pasting "123" after "1.5", and 0.1 times 3 showing 0.3. Dividing 10 by 2 should show "5", not "5.00".